Some code that handles HTTP responses expects a callback to report its request's cache key, tag and name, but the callback type has none of these. Some responses also keep their status and payload under other keys, and a callback cannot say so. Both should work, and a callback that states nothing should keep today's behaviour.

The abstract Callback<T> nested in HttpCallback has event hooks such as onExtResponse with empty bodies. It also probably has getStatusKey and getModelKey, since the new subclass overrides them. There is no getKey, getTag or getName, so callers that ask a callback for these probably do not compile yet. I give Callback those three getters and have each one forward to ResponseCallbacks, which returns null. Keeping the default in that one helper matches how other callers pass on the events they leave alone. Returning null inline in each getter would put the same answer in two places.

For the second need I add an abstract JsonCallbackListener<T> that extends Callback. Subclasses name the status and payload keys through getCodeKey and getDataKey, and getStatusKey and getModelKey return those. Both default to null. That replaces whatever default Callback gives, so I still need to check that a null key falls back to the standard field when the response is parsed. A test should check two things. A plain Callback returns null for key, tag and name. A listener that overrides getCodeKey and getDataKey has those values come back from getStatusKey and getModelKey.